The user-job dialog tests carry their own private copies of the Swing plumbing: running code on the event thread, clicking a named button, reading a private field by reflection, and showing a dialog and waiting until it appears. These copies duplicate what the project's shared GUI test helper already does, so fixes to timing or lookup have to be made in more than one place and the copies can drift apart. The wanted outcome is that these tests use the shared helper, keep only what is specific to them, and check exactly the same behaviour as before.

Right now the test class holds this plumbing in three private helpers and the tail of `open`. `edt` wraps `SwingUtilities.invokeAndWait`. `click` runs `doClick` on the `AbstractButton` held in a named field of the dialog, on the event thread. `get` looks up a declared field on `dlg.getClass()`, makes it accessible, returns it cast to the requested type, and turns any `ReflectiveOperationException` into an `AssertionError`. The tail of `open` calls `pack` and `setVisible(true)` through `invokeLater`, then polls `isShowing` up to 100 times with a 50 ms sleep, and finally asserts that the dialog is showing.

None of this is specific to user dialogs. The shared `Gui` class in `de.zalrarix.kdivelog` is meant to hold exactly this plumbing, and having a second copy here means that any later change to wait times, field lookup or threading would have to be repeated. Before I switch, I still need to confirm that `Gui` provides `click`, `edt`, a generic `get` and `show`, and that they behave like the local versions. The points that matter most are that `edt` blocks until the runnable has finished, because the assertions right after a click read `messages` and the database, and that `show` waits until the dialog is visible and fails if it never becomes visible.

I am keeping `open` as it is, apart from its visibility tail. The dialog still has to be built on the event thread through the `Supplier`, and the unchecked cast to `D` is specific to this test, so only the pack, show and wait part goes to `Gui.show`. I am also keeping `labels` local. It walks a `Container` and collects label text for assertions like "Benutzername:" and "Altes Passwort:", which ties it to these tests rather than to generic plumbing. Making the shared helper do more is not part of this task.

At the call sites the change is mechanical. `click(dlg, ...)` becomes `Gui.click(dlg, ...)`, `edt(...)` becomes `Gui.edt(...)`, and `this.<T>get(...)` becomes `Gui.<T>get(...)`. I keep the explicit type witnesses such as `JTextComponent`, `JComboBox<?>`, `DateComboBox`, `AbstractButton` and `Component`, because a bare chained call like `get(...).setText(...)` has nothing to infer `T` from. The `java.lang.reflect.Field` import goes away, and an import for `Gui` comes in. `SwingUtilities` is still needed for `invokeAndWait` in `open`.

One edge case is field lookup. The local `get` only searches fields declared on the concrete dialog class, not on superclasses. Every name used here, such as `createButton`, `valueField14` and `autoLoginCheckBox`, is currently found that way, so the shared `get` has to find at least those. If it searches more widely, that does no harm. Another is error reporting: a mistyped field name currently fails as an `AssertionError`, and it would be good if the shared version still fails loudly instead of returning null. Some clicks trigger a message; the test collects those through `messages`, so a click run inside `invokeAndWait` should still return rather than block on a modal. That is worth keeping in mind if any test starts hanging.

No new test is needed. The existing cases already pin down the behaviour: mismatched passwords, a duplicate username, missing fields, offline databases, the password change in update mode, login with and without auto-login, and the activity rename. Between them they assert the exact message list, the row counts and values in the database, and whether the dialog is still showing. If all of them pass with unchanged assertions after the switch, the shared helper is a faithful replacement. A failure in `isShowing` or in the message text would point to a difference in threading or waiting in `Gui`.